The nearby-stores test does not reliably check what it should. It opens the goods list and switches to the Stores tab before any device location exists, then waits on a condition that can never be true. The test should give a location first, then confirm the nearest store shows at 0km and is open.

Right now the test grants fine-location permission and builds GoodsListActivityNew with gc_id "2". It clicks the "Stores" tab, builds a GPS Location, and calls waitFor(() -> false). Only after that does it hand the location to the shadow LocationManager. That wait can never succeed, so it probably just runs until its limit, or fails there. Worse, the Stores tab has already asked for a position and got none, so the "0km" row next to "Bright Electronics" depends on whether the screen later reacts to a location update. I'm not relying on that.

Rather than keeping the order and swapping the dead wait for a real condition, I want to simulate the location right after granting permission and before building the activity. That way a last known fix is probably already there when the tab opens, which is the ordinary case for a user who has location on. The useless wait goes away. The test should still pin that "0km" finds a row whose parent holds "Bright Electronics", followed by the ordering checks after it. I also adjust the shared row-count helper so a BaseQuickAdapter's empty view isn't counted as a row.